Board results use misleading accessor names: the getter called "dealer" actually returns the vulnerability code, and the one called "seat" returns the declarer. Score code therefore reads as if it compares dealer to seat. The names should say what they hold, and scoring must not change.

In the scoreboard's score column, a board with a level other than 99 works out vulnerability as `Deal2.matchesParity(board.getDealer(), board.getSeat())`. It then negates the score when `Deal2.isSameSide(humanSeat, board.getSeat())` is false. On `Contestant`, `getSeat()` returns `deal.declarer` when a deal is attached and otherwise the `seat` field, which a comment already marks as the declarer. The value passed as "dealer" is probably the vulnerability code that `matchesParity` checks against the declarer's side. The logic is right, but the names hide it, and they invite someone to pass the real dealer seat.

I'll rename the fields and getters on `Contestant` to vulnerability and declarer instead of adding aliases, because two names for one value would keep the confusion alive. Every caller has to move with it: `SoloGameActivity`, `ScoreTally`, `PbnGame`, `SolopActivity` and any others, and the compiler will flag any I miss. A test should confirm the results are the same as before: a vulnerable declarer's score, the sign flip when the declarer is on the other side from the human seat, and a level-99 board showing 0.